The ReplaceTones screen still goes through the fragment's separate baseActivity reference for three things: the default request parameters when loading the user's songs, the JSON prefix for the replace-tone request, and the language toggle when the view is created. Everything else in the fragment already uses activity. The screen should use that single host reference for all of them, so it keeps working as the shared fragment base is cleaned up.

Right now ReplaceTones mixes two references to its host. It builds each ApiRequest with activity, but takes the parameters from baseActivity in two places: getDefaultParams() for "getrbtmysongs" and getJsonParamsPrefix() for "replacetone". onCreateView also passes baseActivity to AppUtils.toggleLanguage. If the shared Parent base drops or stops filling baseActivity, which the wider refactor probably does, these lines will either fail to compile or hit a null at runtime. The direct fix is to point all three calls at activity. I could keep baseActivity around as an alias in Parent, but that keeps two names for one object and leaves room for the same drift. I still need to confirm that activity's type provides getDefaultParams() and getJsonParamsPrefix(), and that it is assigned before onCreateView runs, probably in onAttach.

The request bodies should not change. The replace-tone string is still the prefix followed by oldcid and newcid, each escaped with JSONObject.quote, and closed with "}". That only works if the prefix from activity also leaves a JSON object open. Other fragments that use baseActivity need the same look. A test should check that both requests carry the same parameters as before and that the language toggle still runs when the view is created.